The handler that runs once the analytics connector becomes available is very hard to follow. It implements a deferred-callback interface and works with the Crashlytics analytics proxy, event loggers and breadcrumb receivers, but everything goes through opaque short type, field and method names such as ld.a_2, nd.c_2, fd.a_2 and a. That makes the registration fallback and the replay of queued breadcrumb work impossible to review or safely change. It should be written against the real, named Firebase analytics connector and Crashlytics types, and keep its current behaviour: the same origins, the same order and the same log messages.

Today, handle-on-available lives in a method called a that takes an he.b_2 provider. It casts the target to ld.a_2, which is clearly the object that collects analytics state for Crashlytics, and logs "AnalyticsConnector now available." through md.f_2.a. It pulls an fd.a_2 connector from the provider and wraps it in an nd.e_2 logger. It creates an ld.b_2 listener and registers that listener under "clx", falling back to "crash". If the fallback works, it logs a warning about a newer Analytics SDK. On success it builds an nd.d_2 subscriber and an nd.c_2 queue around the direct logger with TimeUnit.MILLISECONDS. Then, while holding the manager's monitor, it feeds each item of manager.c into the subscriber and sets four fields. If both registrations fail, it logs through logger.e.

The logic is fine. The trouble is that none of the names say what they are. The comments already talk about an origin listener, queued events and a subscriber, but the code beside them uses a, b and c. So I want to express the same steps in terms of the real types. The connector is AnalyticsConnector, and registration goes through registerAnalyticsConnectorListener, which returns an AnalyticsConnectorHandle. The target is AnalyticsDeferredProxy. The listener is CrashlyticsAnalyticsListener. The direct logger is CrashlyticsOriginAnalyticsEventLogger, the queue is BlockingAnalyticsEventLogger, and the subscriber is BreadcrumbAnalyticsEventReceiver. The class then implements Deferred.DeferredHandler, with handle(Provider) instead of he.a_2.a_3 and a.

I could leave the short names and add comments, or put named wrappers over them. Both would leave two vocabularies side by side. Since the named types are what the connector and proxy really are, using them directly is the cleaner route. It also lets me drop the unchecked ArrayList cast. The proxy's breadcrumbHandlerList can be iterated as BreadcrumbHandler items, and each one goes to registerBreadcrumbHandler, so the ArrayList import goes away too. I map the logger calls b and e to Logger.DEFAULT_LOGGER's d and w. I believe these are the same debug and warning levels, but I should confirm that against the Logger class.

The ordering has to survive exactly. "clx" is tried first and "crash" only when the first handle is null, and the warning is logged only when the fallback succeeds. The replay and the four assignments stay inside synchronized on the proxy. The listener gets the receiver as breadcrumbEventReceiver and the blocking logger as crashlyticsOriginEventReceiver. The proxy gets breadcrumbSource and analyticsEventLogger. Any code that takes the same lock then sees all four together. When both registrations return null, nothing is assigned and the proxy keeps whatever it had.

Other things need a look. Every place that registers this object as a deferred callback must now see it as a Deferred.DeferredHandler. The named types must expose the fields I touch, and those fields must be accessible from this package: breadcrumbHandlerList, breadcrumbSource, analyticsEventLogger, breadcrumbEventReceiver and crashlyticsOriginEventReceiver. The other interfaces this class implements, and its kind dispatch, should stay as they are.

A test should use a fake connector. One case returns null for "clx" and a handle for "crash". It should assert the fallback registration, the new-SDK warning, a replay of each pre-existing breadcrumb handler into the new receiver, and all four assignments pointing at the same receiver and blocking logger. A second case succeeds on "clx" and should never try "crash". A third case returns null for both and should leave the proxy's fields unchanged and log the already-registered warning.